The exchange-rate web service behaves inconsistently. `saveRatePaymentNetwork` ignores the amount the caller sends and always stores 10.0. It also hands back the raw exchange-rate entity instead of a response carrying a code and message, so callers cannot tell success from a token failure.

`lastRatePaymentNetwork` accepts no token at all, unlike the other operations that are now moving to token-based access. When no rate exists, it creates the default rate against a fixed payment network rather than the one requested.

Both operations should honour their inputs, require a valid token, and report outcomes through the usual code/message response.

`saveExchangeRate` already does the token dance. It retrieves the consumer, validates, and calls `LormelorAuthProvider.removeConsumer(token)`, and it fills a `response` with result codes, including "50" on token failure. But its declared return type is `ExchangeRate` and it returns `exchangeRate`, so all that code/message work is thrown away. On top of that, `setAmount(Float.parseFloat("10.0"))` means the `Amount` parameter is never used. I'll change the signature to return `WSExchangeRateResponse` and return `response`; that is probably the type `response` already has, but I'll confirm. I'll also pass `Amount` straight through.

`lastRatePaymentNetwork(Long ratePaymentNetworkId)` has no authentication. The other services in this round (`autorizar`, `getRemittancesByRemittanceNumber`) are gaining a leading `String token` parameter, so I'll add `token` first here too for a consistent client contract. For the checks I'll mirror what `saveExchangeRate` does rather than the account-enabled/IP-blacklist variant used elsewhere, since this class already has its own pattern:
- A null token throws `NullParameterException`.
- A null result from `retrieveConsumer` throws `TokenException`.
- A failed `validateToken` throws `TokenException`.
- On success, `removeConsumer` runs.

The inner try then needs a `TokenException` catch that sets code "50" with `ResponseCodes.codes.get("50")`, matching the save path. I still need to check how the existing catches handle `NullParameterException`, so a null token lands on a sensible code and doesn't escape as an unhandled error.

When the lookup finds nothing, the method builds a default `RatePaymentNetwork`. It does this in two places, and both hardcode `objPaymentNetwork.setId(6l)`. That ties every missing rate to network 6 regardless of what was asked for. Using `ratePaymentNetworkId` in both spots makes the fallback attach to the requested network.

There is an edge case here. The method prints "Valor null" when the id is null but continues, so a null id would now flow into `setId`. That is no worse than today's lookup with a null id, but it's worth noting.

Beyond this class, the `@RequestWrapper` points at `com.lormelor.ws.remittance.services.jaxws.exchangerate.LastRatePaymentNetwork`. That wrapper probably needs a `token` field added, or the SOAP binding will not carry the new parameter. The same goes for any generated wrapper for `saveRatePaymentNetwork`'s response type. Existing clients of both operations will need regenerating, since the signatures change.

A test should pin down several things:
- Saving with a given `Amount` persists that value, not 10.0.
- `saveRatePaymentNetwork` returns a response with code "0" on success and "50" with an unknown token.
- `lastRatePaymentNetwork` with an unknown or invalid token returns code "50".
- `lastRatePaymentNetwork` with a null token does not crash.
- When no rate exists for a given id, the created default rate references that id.
- A token is consumed after one successful call, so reusing it fails.